The cloud import list screen builds its two delete confirmation dialogs, one for emptying everything and one for deleting the checked items, with a dialog style and an event code taken from types that no longer match what the rest of the file manager uses for delete use cases. The file operation code and the file manager fragment now share one type for delete confirm and cancel events. This screen should use that same type and the matching delete dialog style. Its dialogs should then raise events the shared delete handling recognises, and the screen should keep building against the common package.

This activity has two delete branches. The first empties the whole list. Its message count is the size of `folderTree.root.children`, and it attaches an `EmptyRecycleBinListener`. The second deletes the checked entries. It counts with `folderTree.getCheckedCount()`, stores `currentPath` from the current folder item, and attaches a `DeleteItemsListener`. Both create a `DeleteConfirmDialog` with `DialogStyle.DELETE_DIALOG_STYLE_2_BUTTON`, call `build()`, set the event code to `EventCode.eUC_File_CheckedFileDelete_Confirm`, and show the dialog. Both style and event come from the `core.common` package.

The need comes from elsewhere. The delete use cases have been brought together under `FileUiCommand`. `FileOperationSwitchMaps` now builds its switch table from `FileUiCommand.values()`. It gives labels 1 to 4 to the context and checked confirm and cancel entries, and the checked confirm is 2. `FileManagerFragment` raises `FileUiCommand` events when confirmation is turned off. That table is keyed by ordinals of `FileUiCommand`, so this dialog has to carry a `FileUiCommand` constant if it is to resolve to the right branch. A look-alike constant from a separate enum would give the wrong lookup. I am not adding an adapter or mapping from the old type. The constant names are the same, so swapping the type at the two `setEventCode` calls and the imports is the whole fix. I do the same for the dialog style and use `DeleteDialogStyle.DELETE_DIALOG_STYLE_2_BUTTON`.

Nothing else changes in this file. The message strings, the counts, the listeners and the `show(true)` calls stay as they are. Both branches still raise the checked-delete confirm event, not the context one, and that is right for a multi-item screen like this. I still need to check that `DeleteConfirmDialog.setEventCode` and the style parameter of its constructor accept the new types. If they do not, those signatures have to change with this file. Any other callers that still use the old names probably need the same change, or they will stop compiling.

A test should confirm each branch from the dialog and check that the event delivered is `FileUiCommand.eUC_File_CheckedFileDelete_Confirm`. It should also check that the switch map turns that event into label 2. It should also check that the empty-everything message shows the root child count and the checked-delete message shows `getCheckedCount()`.